In the order list, load-more and the end-of-list footer break once the list moves from unfinished orders to completed orders. In the completed phase RecordCount holds the total of both phases, but the page counter only counts completed pages. The screen therefore keeps trying to load completed pages that do not exist and shows the footer too late. Paging in the completed phase should stop, and the footer should appear, exactly when all completed orders are loaded. The unfinished phase should behave as it does now.

Right now setEmpty and onBGARefreshLayoutBeginLoadingMore both use the test PageIndex * PageSize against RecordCount. In the unfinished phase that is correct. In the completed branch of the response handler, though, CompleteCount comes from the server's RecordCount, and then RecordCount is overwritten with UnfinishedCount + CompleteCount, while PageIndex only counts completed pages. Take 23 unfinished and 15 completed orders with PageSize 10. RecordCount becomes 38, so load-more keeps asking for pages 3 and 4 of completed orders. Those pages probably come back empty, and the footer only shows when PageIndex reaches 4.

The fix is to compare against the count for the current phase. That is RecordCount when OverDays equals OrderUnfinished, and CompleteCount otherwise. I'm keeping RecordCount as the combined sum and not changing what it means. Other code may rely on that total, for example the zero check that decides whether both phases are empty, or any display of the total. The RecordCount == 0 guard stays as it is in both places, so an empty screen behaves the same. Both checks have to change together, because the load-more comment promises they use the same page test. I'm also updating the comment in the completed branch so it says the comparison now uses CompleteCount.

One thing still needs a look: whether the switch from the unfinished to the completed phase resets PageIndex and sets OverDays before these checks run. If OverDays is still OrderUnfinished while completed pages are loading, the old behaviour comes back. A test should cover the 23/15 case. Load-more should stop after the second completed page, and the footer should show then. The unfinished phase with RecordCount 25 should still show the footer on page 3.